The loader interface's parameter names and javadoc no longer say what the methods do. The Calendar argument to both loadAssessmentsByCourseIdAndType overloads is documented as "today's date" for an active-window filter. It is really a cutoff: only assessments modified after it are returned. The list arguments to loadIdsFromSearch are named as assessment, container, course, section and item ids, but they are really ancestors, categories, topics, levels of difficulty and keywords. Callers who trust the contract pass the wrong data. The interface should describe the real behaviour without changing how callers invoke it.

Both loadAssessmentsByCourseIdAndType overloads take a Calendar named todaysDate. The javadoc says that when it is non-null the result is limited to assessments whose date window makes them currently active. The semantics I need to document are different: a non-null value means "return only assessments modified after this moment". That is a modified-since filter, not an availability check. Anyone writing a sync or delta caller from the current contract would pass the current date. They would then get a near-empty list, not the active set they expect.

loadIdsFromSearch has the same kind of mismatch, only worse. The javadoc says it filters assessments, sections and items by criteria. The six list parameters should hold those criteria: the ancestors to search under, the question types, the category ids, the topics, the levels of difficulty and the keywords. The names assessmentIds, containerIds, courseIds, sectionIds and itemIds suggest structural ids instead. With List<Id> for almost every slot, nothing in the types stops a caller from putting a topic list where a category list belongs.

I am only renaming parameters and rewriting the javadoc. The types, the order and the thrown exceptions stay the same, so every existing caller and implementer still compiles and behaves the same. Java parameter names are not part of the binary contract, so this is purely a documentation fix at this layer. I will rename todaysDate to modifiedSince in both overloads, including the one that takes a Connection, and give them the same javadoc wording. I will rename the search parameters to ancestorIds, categoryIds, topics, levelsOfDifficulty and keywords, keeping questionTypes as it is, and update the @param tags to match. I leave the method names alone, because renaming them would force changes at every call site.

The related interfaces need more care. In AsiObjectManager.cloneQuestionBlock and in both AsiObjectDbPersister.clone overloads, the order of the two Id arguments is changing: the target container now comes before the course id. clearKeyWordsAfterUpgrade's parameters become courseId and lastUpgradedId. Those Id arguments share a type, so a caller still using the old order compiles without error and silently swaps values. Every call site and implementation of those methods needs a look. For this interface, I should still check that the implementing classes actually filter on modification time. I should also confirm they bind the search lists to the criteria the new names describe, so the documentation does not just move the inaccuracy somewhere else.

Tests should pin down the behaviour the new names promise. With a null modifiedSince, loadAssessmentsByCourseIdAndType should return every assessment of that type in the course. With a non-null value, it should return only those modified after it, and the edge case of a modification exactly at the cutoff should be settled one way and asserted. For loadIdsFromSearch, a test should pass distinct topic, category, difficulty and keyword values. It should then check that each list narrows the results on its own dimension, so a swapped argument would make the test fail.